When a user chooses to change their phone number, the app jumps straight to the code screen for the bound phone. The flow should begin on the modify-phone page, which shows the bound number and requests the code, so the user understands what is happening first.

Right now goToModifyPhoneActivity, when smsType is "modifyPhoneCode", calls ArouterTurn.gotoVerificationCodeActivity with "modifyPhoneCodeOld" and the phone from UserInfoHolder. That skips the page that should show the bound number and ask for its code. I'll send that case to ModifyPhoneActivity.startActivity(context, smsType) instead. That page requests the code and then opens the code screen, so the bound phone's code still comes first and the new number after. The early return stays, and other smsType values still go down the existing path. The UserInfoHolder and ArouterTurn imports are then unused here, so they go.

Depending directly on ModifyPhoneActivity from the login router couples modules. I still need to check that the login module can see that class, and that ModifyPhoneActivity.startActivity takes (Context, String). A test should pin that the route opens ModifyPhoneActivity, not VerificationCodeActivity, and that smsType reaches it.